The replication code calls entity methods under names that the shared entity base class does not offer. It needs to snapshot original values, read and write date fields, build key parameter lists, and generate INSERT and UPDATE statements with an extra column list, and these calls currently fail to compile. The base class should answer to those names with the same behaviour its existing methods already provide. Callers should not have to be rewritten, and existing entities should behave exactly as before. Other shared helpers are getting the same treatment so the replication code builds as a whole.

BaseEntity already exposes most operations under several names. The original-value hooks such as initOriginalValues and markLoaded are empty bodies. getDateTime casts the map entry to DateTimeValue, and getDate delegates to it. All parameter-building variants, including buildKeyParams, end in buildParams(f) and ignore the key array. insertSql and updateSql are private, and they are reached through a family of public wrappers such as buildInsertSql(t, auto, keys, q) and buildUpdateSql(p, t, keys, auto, q). What is missing is the spelling the replication code uses: storeOriginalValues, getDateValue, setDateValue, getKeyParams, buildInsertSqlWithIntColumns and buildUpdateSqlWithIntColumns.

Rewriting the replication callers to use the existing names is possible, but the rest of this class, and the sibling classes getting aliases marked "pod nazwami z ReplicationService", show that adding thin aliases is the pattern already in use. I follow it, so every alias is a one-line delegation. storeOriginalValues is an empty body like initOriginalValues. getDateValue goes to getDateTime. setDateValue goes to setValue. getKeyParams goes to buildParams(f), the same way buildKeyParams does. The two "WithIntColumns" methods pass their last array straight into insertSql and updateSql as the q argument, exactly as buildInsertSql and buildUpdateSql do. Their arguments and order match those existing four- and five-argument wrappers, so no new SQL logic is written.

One edge case needs care. The names suggest integer columns get different treatment, but these aliases give them the same treatment as the existing q-array wrappers. I still need to check that the replication callers pass the array they expect to land in that slot. getDateValue inherits the cast in getDateTime, so a field holding something other than a DateTimeValue still throws ClassCastException. setDateValue stores whatever object it is given through setValue, with no conversion. The companion classes need matching aliases: DataRecord, DateUtils, ShopRuleCode, ShopLoyaltyCard and ShopAdditionalDocSplit are being extended in the same way.

A test should pin down that each alias gives the same result as its counterpart. buildInsertSqlWithIntColumns should produce the same string as buildInsertSql for identical arguments, and the update alias should match buildUpdateSql for both values of p. getKeyParams should equal buildKeyParams. A value written with setDateValue should read back through getDateValue and getDate. storeOriginalValues should change no values.